Several identifiers across the app are misspelled: the banner ad unit constant, the server URL constants, the dip-to-pixel helper in the video screen, the folder-creation helpers and an adapter layout variable. This makes them hard to find and read. Rename them to correct spellings without changing behaviour.

In the video activity, the banner ad reads its unit id from AppConst.id_baner_admob. The helper that turns density-independent units into pixels is called coverDip, a name that says nothing about pixels. AppConst also has URL_SEVER and URL_SEVER2. Elsewhere there are createDirIfNotExistsFullPaht, createAllFolderIfNotExit and a layoutRot local in AdapterVideo. These are all plain typos, so the fix is a consistent rename: id_banner_admob, convertDipToPixels, URL_SERVER and the matching spellings elsewhere. Values and method bodies stay as they are, so the rounding in the conversion and the ad unit string do not change.

Because these are public statics and public methods, every caller has to move in the same step or the build breaks. That means the activity, Intro, AppUtil, Util and the existing test that calls coverDip(50). Any other users of URL_SEVER still need a look. The test should still check that onAdLoaded shifts the grid's top margin by convertDipToPixels(50), which pins down that behaviour is unchanged.